Opening the details screen for a champion name that the data doesn't contain should show the error area with its back button, and the "no content" message should sit visibly below that button. Right now nothing guarantees the message isn't collapsed, hidden or drawn over the button.

When the details fragment gets a name it cannot resolve, it is meant to reveal `llError`, which holds `btnBackError` and `txtEmptyContent`. The existing start tests cover real champions and their history, but not this path. A layout edit could therefore leave the message with zero height or stack it on top of the button without anyone noticing. I want a test that pins down what the user actually sees. I also still need to check whether the current layout passes it, and to adjust the error layout if it does not.

The test navigates with `NavGraphDirections.actionGlobalChampionDetailsFragment("Nobody", false)` and waits until the `R.string.no_content` text appears. It then asserts that `llError` is `VISIBLE`. I compare on-screen positions from `getLocationOnScreen` rather than checking layout parameters, so the check holds whatever container type the layout uses. The empty text must have a height above zero, which rules out a collapsed view. Its top must be at or below the button's top plus the button's height, which rules out overlap.